Restoring a backup with the restore tool fails, or misbehaves, when a dynamic table has a foreign key to itself (for example, a parent column that references the same table's ID). Such a table should restore cleanly, with its rows back in place.

Today createTables resets addedTableList on every call. Its skip check then looks at whether the current tableName is in that list, not at the master. For a table whose foreign key points to itself, the master is the table itself. It is among the dynamic tables, so createTables probably keeps recursing into it. Resetting the list on each call also undoes whatever guard the drop pass relied on. In addition, the outer catch swallows exceptions silently, so failures come back as a quiet, partial restore.

I want a separate visitingTableList. createTables adds the current table to it, and any master already in it gets skipped. That covers self-references and longer cycles alike, which a one-off check for self-references would not. I reset both lists before the drop loop for each top-level table and again before the creation loop. I also let the outer exception propagate instead of being swallowed.

The test creates a selfref table, registers it in TableDetails and DynamicTables, backs it up, and deletes its rows. It then runs the tool and asserts exit code 0 and two restored rows.